Several Robolectric test classes repeat the same setup. Each one builds an UpdateService and registers its binder so that bindService works. The API tests also each register an identical request callback that stores each result or error by task id. The repeated boilerplate makes tests noisy and easy to let drift apart. Each test should get both behaviours from one shared place, with no change in what the tests do.

In this menu fragment test's setUp, and likewise in SyncServiceTest, HomeActivityTest and OrderDetailFragmentTest, the same three steps run inline. Robolectric builds and creates an UpdateService. shadowOf(app).setComponentNameAndServiceForBindServiceForIntent maps the UpdateService intent and component to that instance's onBind(null) binder. The controller is then kept for teardown. OrderApiTest and OrderDetailFragmentTest also each hold an anonymous RequestCallback that puts successes and errors into a results map and ignores cancellations. These tests already use AppTestSupport to reset singletons, so I'll put a static bindUpdateService(Application) there that returns the ServiceController. I'll also add collectResults(OrderApi, Map) there. I prefer that to a base test class because the tests differ in runners and setup, and a static helper keeps call sites to one line.

After the move, each caller's imports need trimming. This file no longer needs ComponentName, and it has stale imports of OrderStorage and DatabaseManager, which I'll drop too. The explanatory comment moves into the helper's javadoc. The helper must still return the same controller type, so the existing @After teardown keeps working. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.